Press feedback on backgrounds is built twice in nearly the same way. The button helper tints the background while pressed and clears it on release. The page-list touch listener copies that logic but restores a "not selected" tint on release. Both should share one implementation, so fixes and behaviour stay consistent while each keeps its own release appearance.

Today the anonymous onTouch in ButtonColorFilter reads the view's background and does nothing if it is null. On ACTION_DOWN it sets a ColorMatrixColorFilter built from BT_PRESSED. On ACTION_UP or ACTION_CANCEL it calls clearColorFilter. PageList2BackgroundTouchListener repeats this line for line. Its only difference is that it uses adapter.BT_SELECTED on press and sets adapter.BT_NOT_SELECTED on release instead of clearing. I'll lift the logic into a public static method on ButtonColorFilter that takes the view, the event, a pressed matrix and a nullable released matrix. For a null released matrix, setColorFilter(null) should probably behave like clearColorFilter. That is how the existing button path keeps its behaviour.

Both listeners keep returning false, so touch events still pass through. A null background still means no change. Other actions, like moves, leave the filter as it is. The page-list listener then drops its Drawable and ColorMatrixColorFilter imports and calls the helper. A test should check that a down event applies the pressed filter. It should also check that up and cancel either remove the filter or apply the released one, and that a null background is tolerated.